After the plugin delivers the first barcode or RFID scan to the init scanner callback, that callback is closed, so later scans never reach the app. Each scan result should keep the callback open so every subsequent scan is delivered too.

The test sets up a serial port through connectScannerSerialPort with port ttyRFID at 9600 baud and sends one scan, "6901234567892". It then checks that the init scanner callback receives it as an OK result. But a plain PluginResult closes the Cordova callback after one delivery. Scanning is a stream of events, so one-shot delivery breaks every scan after the first. The plugin code that builds the scan result, in another file, probably needs to call setKeepCallback(true) on it before sending it to the stored callback context. I would rather do that than make the JS side register the callback again after each scan, which would race with incoming data.

The test should pin down that the last delivered result has getKeepCallback() true, in addition to the existing status and payload check. I am renaming it to say the callback stays open. Error results might reasonably still close the callback, but I need to check how the plugin reports serial failures before touching that.